Connection settings are read through fields whose names don't match what they hold. The "show store name" option sits in pageSize, "show thumbnails" in lastCheck, and order statuses in token. This misleads anyone touching these screens. Each setting should be reachable under a name that says what it is.

In this parser, the code decides whether to add the shop and store rows by reading the current connection's pageSize and comparing it to 1. The comment above it even has to explain that pageSize means "show store name". The value is correct; the name is wrong. Other readers of the same connection object have the same mismatch: lastCheck holds the thumbnail flag, token holds order statuses, apiPassword holds status colors, and version holds the module version. I am renaming the fields on the connection class and not adding comments at every use site. Comments would leave the next reader just as confused.

Here I only swap pageSize for showStoreName and update the comment. The check stays equal to 1, and so does the missing-connection NullPointerException that the JSONException handler does not catch. The connection class and every reader across the adapters and fragments have to move together, or the build fails. A test should confirm the shop row appears only when showStoreName is 1.